The recommendation list adapter loads its images through calls with unclear, single-letter names (a `g_2` entry point, then chains of `.a()`, `.b()` and `.c()`). Nobody can tell by reading them which option each call sets, and they may not build against the Glide library the project uses. I want the adapter to load the same images with the same behaviour: the entry's bundled image, the user's saved photo, or a bundled placeholder. Each should use the source disk cache, a centre crop, a cross-fade, and the default background as placeholder where one is used today. The code should say this in Glide's readable terms so it can be maintained.

Right now the adapter's view binding does three image loads, each through a chain on `g_2.b(context2)`. When the entry's URL is empty, it loads `data.getLocalImage()` into `holder2.gifView`. When `photoPaths` is non-null and non-empty, it loads a `File` built from `photoPaths.get(position)` into `holder2.placeholderView`. Otherwise, while `position < placeholderIds.size()`, it loads `placeholderIds.get(position)` into the same view. The chained calls have no meaningful names, so the only way to know what each does is by its position and argument. `.a(DiskCacheStrategy.SOURCE)` is clearly the disk cache strategy, `.a(R.mipmap.default_bg)` the placeholder, the first `.a(x)` the load and the last `.a(view)` the target. The bare `.a()` and `.c()` are the crop and the transition.

I'm reading those as `centerCrop()` and `crossFade()` and rewriting each chain with `Glide.with(context2).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE)`, in the same order as today. The import becomes `com.bumptech.glide.Glide`. I considered wrapping the three loads in one helper, since they differ only in source, target and whether a placeholder is set. But that would change the structure as well as the names, and I want this step to be a pure rename that keeps behaviour. The sources stay as they are: `getLocalImage()` and the `getNoPictureList()` ids are `int` resource ids, and the photo is a `File`, which are all things Glide's `load` accepts.

I'm leaving the branch conditions and the GIF branch, which uses the unclearly named `pl.droidsonroids.gif.c`, untouched. The photo branch indexes `photoPaths` by `position` after checking only that the list is non-empty, even though its comment says it needs at least `position + 1` entries. That bound still needs a separate look. This change should not hide or alter it.

The build's Glide dependency probably has to be a version that still offers `crossFade()` and `DiskCacheStrategy.SOURCE`, so I need to confirm that. A test should pin down, for each of the three branches, which source goes to which view. It should also cover that the photo and placeholder-id branches set `default_bg` as placeholder, that the local-image branch does not, and that nothing is loaded into `placeholderView` once `position` reaches `placeholderIds.size()` with no photos.